The test setup and the launcher each build their own local HTTP listener for analytics requests and point AmazonRequestsQueue at it. The two copies are identical apart from what they do with each request. That setup should live in one place, so a change to how analytics are captured only has to be made once.

In KontagentHelperTest.setUp I create an HttpServer on 127.0.0.1 with port 0 and register a root context. That context records each request URI into `received`, answers 200 with no body and closes the exchange. Then I start the server and set AmazonRequestsQueue.endpoint to its port. Launcher.launch does exactly the same, except that it prints the URI. The only part that differs is what happens to the URI, so I'll move this into AndroidHost as a static helper. It takes a Consumer<String> for the request URI and returns the server, so callers can keep a reference. The test passes received::add, and the launcher passes a println lambda that keeps its "analytics server: GET " prefix.

The helper has to keep the same order: start the server, then set the endpoint from the actually bound port, and callers only call AndroidHost.start() after that. It should throw IOException the way HttpServer.create does. Both callers already declare throws Exception, so that is fine. Each caller drops its now-unused InetSocketAddress import but keeps the HttpServer import for the field or local. The existing KontagentHelperTest assertions on `received` should keep passing unchanged. That confirms the URIs still arrive through the consumer.